Two download behaviours are wrong and lack test coverage. Asking for a download of a file that is already cached returns ALREADY_IN_CACHE but still leaves the download notification showing, though nothing downloads. A FileDownloader CANCEL sent without a FROM_URI extra should stop whatever download is running, as a CANCEL naming the URI does, but that case is untested and probably fails. Both should work: no stray notification when nothing downloads, and a bare CANCEL stops the current download without saving a file.

In AudioCacheService the foreground notification is shown right after the pending-download check, before the cache and network checks. So a request that ends in ALREADY_IN_CACHE has already promoted the service to the foreground with an empty notification, and nothing takes it down. I am moving that call below the NetworkState.isDownloadAllowed() check, so only a request that really queues a download shows it. In the test I assert shadowOf(service).isForegroundStopped() right after the ALREADY_IN_CACHE command, since that is what the user sees.

For cancelling, FileDownloader handles CANCEL in onStartCommand on the main thread while onHandleIntent runs on the worker. A CANCEL with no extras has two likely problems. The cancelled broadcast calls d_intent.putExtras(intent.getExtras()), which probably throws on a null Bundle, so I guard the null. IntentService also queues the CANCEL to onHandleIntent, where it would be read as a download with a null URI, so onHandleIntent returns early for that action. Because the flag is set on one thread and read on the other, progressListener and ProgressListener.cancelled become volatile.

The existing cancel test covers only the URI form. I loop it over both intents: one with FROM_URI and one bare. Each pass clears events, builds a fresh IntentServiceController, and registers the server response again. That way the second pass does not see the first pass's CANCELLED event or reuse a service whose cancelled flag is already set. Each pass still requires CANCELLED, no DOWNLOADED, and no file on disk, so a bare CANCEL must actually stop the running transfer and not just be ignored.